On the auth screen, the WebView never shows the login pages. Every link, including the provider's own sign-in pages, is thrown out to the system as a VIEW intent, so the flow leaves the app. Only the final redirect back to the app should leave the WebView.

In ActivityAuth, the WebViewClient's URL override logs the scheme and then, for every URI, builds an ACTION_VIEW intent, starts it, and returns true. Returning true tells the WebView not to load the URL itself. So each ordinary page of the auth flow is handed off to whatever handles it, usually the browser, and the WebView never shows the pages it should. Only the redirect built on `call` needs to go back through the system so the activity receives it.

The fix is to check the URI first. If uri.toString() does not start with `call`, I return false so the WebView loads the page itself, and only a matching URI still gets the VIEW intent and true. I match on the prefix of `call` rather than only on `uri.getScheme()`. The scheme alone might also match unrelated links, and `call` is probably the full redirect base, though I should confirm what it holds. The comments need updating to describe the new behaviour. A test should check that an https page of the flow returns false with no intent started, and that a URL starting with `call` starts ACTION_VIEW and returns true.